The password sync screen still talks to the app through older members: `BaseApplication.app`, `bleManager.scanner`, and `GifUtils.isOverride`. The rest of the app now reaches the scan and connection callbacks through `BaseApplication.instance` and `bleCallback.connectionHelper`, and it reads the override switch as `GifUtils.overrideEnabled`. Until this screen is brought in line, it no longer matches those APIs. It has to keep its current behaviour: take over scan results from the device list while it is open, filter them, and look up devices in the device store.

Today `syncPasswordUI` gets the application through `BaseApplication.app` and casts it to `MyApp`. In `onCreate` it detaches `AllDeviceFragment.instance.scanListener` from `bleManager.scanner`, sets up its views, registers its own `scanListener`, and posts the first `PeriodicCleanupTask` run 100 ms later. Its teardown clears the handler and unregisters the listener. The scan callback uses `GifUtils.isOverride` to decide whether to allow any named device or only OTA MACs and names containing "Hello Fairy" or "iledeyes". It then looks up `deviceStore.getScanDevice(address)`.

Other code has moved to `BaseApplication.instance` and `bleCallback.connectionHelper` with `addCallback`/`removeCallback`. `GroupDeviceListFragment`, for example, already registers `deviceFragment.scanListener` that way. So I am renaming the access paths here and leaving the logic alone. I keep the ordering of remove-fragment-listener, init, add-own-listener and post the task. I also keep the filter conditions exactly as they are, with only the flag read as `GifUtils.overrideEnabled`.

I could wrap the registration in a helper, but the other callers use the same direct chain. Staying with that keeps things consistent.

One thing to check: the new add/remove methods should behave like the old scanner listener methods, including when the same callback is added twice. This screen removes the fragment's listener but does not appear to re-add it on exit, so restoring it probably happens elsewhere and still needs a look.

`AllDeviceFragment.instance` must still be non-null here. A test should confirm that while the screen is open, scan results reach only this screen's callback. It should also confirm the callback is gone after destroy, and that the override flag still widens the filter.